The report query classes no longer agree on how they build summary columns or how they read the currently selected store. Customer items movement still calls `setColumnName` on the summary column builder and reads the store through `AppPrefs.L()`. Other queries use `setColumn`, `selectedStore()` or `getSelectedStore().getId()` for the same things. With that many spellings for one operation, the reports are hard to read and break whenever the shared API moves. The customer items movement report should use the same naming as the other report queries and should still total and filter exactly as it does now.

Today this query builds six summary columns through `SummaryColumn.newBuilder().setColumnName(...)`. The last two are derived: gain percent is gain divided by price_in, and rent is gain divided by price. Each is then combined with a constant value. When stock is in use, the SQL filter on `doc.doc_store_id` reads the store id from `AppPrefs.L().d()`. The sibling queries each do this their own way. The contractor query uses `setColumnName` and `selectedStore().getValue()`. Supplier and purchases use `setColumn`. Tovar payments mutates built columns and uses `getSelectedStore().getId()`. `AppPrefs.L()` is an unclear name that says nothing about returning the selected store.

I'm settling on `getSelectedStore()` for the store accessor in every report query, and on `setName` for the builder in every report query except tovar payments, which assigns `name` directly on built columns. Picking one of the other existing spellings would just move the inconsistency somewhere else. `getSelectedStore()` also says what it returns. On the store object I keep calling `d()` for the id, as the debts and tovar payments queries do after this pass. The contractor, supplier and purchases queries still call `getValue()`, and `d()` is itself an unclear name. Whether both return the same id and should be unified still needs a look. I'm not renaming `d()` here. The SQL fragment, the column constants and the ColumnValue/Operation/ConstantValue items all stay as they are, so the derived percent and rent totals should still be computed from summed values.

This only compiles if the sibling queries and `SummaryColumn`/`AppPrefs` change with it. I'll also look for any remaining callers of `setColumnName`, `setColumn`, `L()` or `selectedStore()`. A test should check three things. The summary columns keep their names. The two derived columns still divide the summed gain by summed price_in and by summed price, rather than adding per-row percentages. With stock enabled, the query text carries the selected store's id in the `doc.doc_store_id` clause.